Opening a package for editing from the inventory list no longer fits the current session layer. The row action handler is Java and cannot call the form loader's suspending entry point, so tapping "edit" on a row has no way to start the load. The loader also still fetches through the old gateway call and refers to failure types, an error-message signature, and view and activity members that the rest of the inventory screen has moved away from. The edit flow should load the tour, fill the package form and report failures in the same way as the create and update actions.

Today `PlanFormLoader.run()` is a suspend function. It fetches the tour with `BackendGateway.getTour(id)` on `Dispatchers.IO` and branches on the result. On `SessionSuccess` it switches the activity to `Screen.PACKAGE_FORM` and fills the form. On failure it hands an expired session to `handleSessionExpired()`, maps `OtherFailure` to `ErrorMessages.errorMessage(result.code)`, and shows the unreachable-server string. The three lookup failures are imported as standalone types from `app.session2`. The create and update actions are moving to markers (`Sentinel.FIRST/SECOND/THIRD`), and the load helpers check `Marker.SECOND` for an ended session, so these failures are probably now enum constants rather than objects.

I'll fetch through `LoadTourCoroutine(view, id, null)` driven by `asBlock<Any?>()` inside the same IO context, the way `CreatePlanAction` and `UpdatePlanAction` now do. Aliasing `Marker.FIRST/SECOND/THIRD` to the old names keeps the `when` branches readable and unchanged in meaning. The bare `LookupUnauthenticated ->` and `LookupUnreachable ->` equality branches still work against enum constants. `errorMessage` gains two more parameters, and I pass nulls, matching the other actions. Some members also need updating to what the activity and view now expose: `showScreen` takes `activity.selectedItem` instead of `screenContainer`, and the not-whole-riyal guard text goes to `priceHint` instead of `priceGuardStatus`. Whether `selectedItem` is really the right second argument to `showScreen` still needs a look against the activity.

For the Java caller, I could have Java build a continuation by hand or give it a blocking wrapper. Both are clumsy and would put coroutine plumbing into the listener. A small method that takes a `CoroutineScope` and returns `scope.launch { run() }` mirrors what the two plan actions add for `PlanClickListener`. It lets `RowActionListener` pass the activity's lifecycle scope, so the load is cancelled with the activity. Returning the `Job` lets the caller cancel or ignore it.

The edge cases stay as they were. The `when` must stay exhaustive over the result, and a null or non-`PlanOut` payload is still guarded by `as? PlanOut`. A test should pin these down: a successful load opens the package form with the edit heading and save label; an expired session calls `handleSessionExpired` and shows no message; an `OtherFailure` shows the mapped code message; an unreachable server shows the unreachable string; and launching through the scope runs the load once, with cancellation stopping it.